When the frequent-trains list loads with entries, the main screen forces the search-history section visible even when there is no search history, which leaves an empty section. The history section should appear only when it actually has entries, whatever the train list holds.

In the TD_get_collect_list success branch, a non-empty train list shows oneKeyOrderCardView and then unconditionally sets historyLinerLayout to VISIBLE. That ties history visibility to the presence of frequent trains instead of to the history data itself. A user with saved trains but no search history gets an empty history block. The comment above the branch also describes the old coupling and needs rewording to say history shows whenever it has entries.

Instead of adding a size check inline, I'll call updateHistoryStation(). It probably already decides history visibility from the stored history entries, and that needs confirming before I rely on it. One place making the decision keeps the empty-history rule consistent. I'll leave the else branch alone. A test should cover non-empty trains with empty history, where the history stays hidden, and non-empty trains with existing history, where it shows.